The generated data-binding classes, including the college item detail binding, call and override lifecycle methods named only a, b, c, d and g. With a(...) even used for two unrelated methods, it is hard to tell what the constructor does or where dirty flags are set, checked and cleared. I want these methods to have descriptive names across every binding implementation, with no change in behaviour.

Right now the constructor of CollegeItemDetailBindingImpl clears the tag on itemLayout, then calls a(root) and c(). c() may return early if the PatchProxy hook reports it handled the call. Otherwise it sets mDirtyFlags to 0x1L under the lock and calls g() outside it. d() reports whether any dirty flag is set. b() reads the flags and resets them under one lock. a(int, Object, int) always returns false. The logic is sound; the trouble is that the names say nothing about it, and a is overloaded for two different jobs.

I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and change no bodies. These methods carry @Override, so the same names probably have to change in the shared binding base class at the same time. Every sibling implementation (BannerTitle, TipsBeAuthor, CollegeItem, Prototypes, EntranceItem and the rest) must follow, or the build breaks. The PatchProxy call keeps its numeric id, 4060, but it is worth checking whether anything finds patched methods by name. A test should confirm three things. hasPendingBindings is true right after construction. executeBindings clears it. onFieldChange still returns false.